The offer screen's components are out of step with the current program-detail response and the partner card UI. They still ask the response for the amount label, the offer list, the reward items and the grid's items under names and shapes the response no longer uses. They also render partner cards and grid tiles through older entry points. The screen should again read the detail's amount subtext, offer count, reward items and grid images from the current model. It should draw partner cards and grid tiles with the current components, and behave as before: same counts, same per-partner taps, and empty or missing lists handled quietly.

Right now `OfferComponents` builds three things. The first is a grid with one tile per entry in `gridItems.getItems()`, each drawn through the unclearly named call `u2.d_2.a` with `GridItemViewFactory` and a `GridItemViewUpdate`. The second is a row of partner cards, each wrapped in a clickable modifier with a `PartnerClickHandler` and drawn with `PartnerCards.PartnerCard`. The third is a detail header that reads `getAmount`, `getAmountLabel`, `getTitle`, `getOffers` and `getRewardItems` from the program detail. The amount, title and divider calls match the current model. The other accessors and the card and tile entry points are where the file has drifted from the model and the partner UI.

The cause is that the response types and the partner UI have moved on, and this file was never updated. The detail now exposes the label as `getAmountSubtext`. It exposes the offers as `getOfferConfigUUIDs`, a list of strings rather than `Offer` objects, and the reward items as `getItems`. The grid model exposes its tiles through `getImages`. On the UI side, the card composable I should call is probably `PartnerComposables2.partnerRow`, and the import has to point there instead of `PartnerCards`. Around the same code, `PartnerTheme` is gaining a `cardPadding` value for a card's content inset. That fits the card drawing being owned by the partner module. This file shouldn't compute its own padding.

I want the smallest change that keeps behaviour. I'll rename the accessors and retype `offers` to `List<String>`. That is enough because only its size is used to compute `offerCount`. Wrapping UUIDs back into objects would add nothing. For the grid I'll call `AndroidView` directly with `ImageViewFactory` and a `GridImageBinder` bound to the grid and index, and keep the unclear helper out. The modifier, the `6, 0` arguments and the per-item width stay the same. For clicks I'll use `NullableCallback(onPartnerClick, partner)` in place of `PartnerClickHandler`. It is still built per card with that card's partner, so a tap still reports the tapped partner. The name suggests it tolerates a null callback, but I still need to check how it handles a missing `onPartnerClick`. The `partnerRow` call takes the same argument order and the same changed-flags mask as the old `PartnerCard`, so those expressions stay as they are.

Edge cases carry over. An empty image list gives a zero-iteration loop and an empty grid, as the comment promises. A null offer-UUID list still yields `offerCount` of zero, so no count suffix appears. One thing to confirm is that `getOfferConfigUUIDs` has one entry per offer. If it can hold duplicates or extra configs, the suffix would change, and I need to check that against the response's contract. I also need to check that `getItems` on the detail returns the same `RewardItems` type that `ItemsSection` expects, since that call and its flag arithmetic stay as they are.

Other things need a look too. `GridImageBinder`, `ImageViewFactory` and `NullableCallback` must exist with these constructor shapes. If they are nested in this class, the old `GridItemViewFactory`, `GridItemViewUpdate` and `PartnerClickHandler` probably go away in the same pass. Any other caller of `PartnerCards` or of the old accessors will fail in the same way and probably wants the same update. The `RewardItems` import remains in use.

Tests should pin down several things. The grid renders exactly as many tiles as `getImages()` has entries, and none when it is empty. The offer count suffix reflects the size of the UUID list and disappears when that list is null. The amount label shown is the detail's subtext. Tapping a given partner card invokes the callback with that card's partner and no other.